The adapter that lists earnings entries keeps its data in a field called movieList and exposes a setMovieList setter. The app has nothing to do with movies, so these names mislead anyone reading or calling the adapter. The date code also uses an unclear local named diff3 for the days left over after whole 30-day months. The same leftover naming runs through the sibling adapters for bonuses, inventory and API tasks. I'd like the names to describe what the adapters actually hold, so the code reads truthfully, while the on-screen behaviour stays exactly the same.

Right now EarnsAdapter stores a List<EarnsModal> in a field named movieList. It takes that list in its constructor and replaces it through setMovieList, which also calls notifyDataSetChanged. onBindViewHolder reads movieList.get(position). getItemCount returns movieList.size(), or 0 when the list is null. The elapsed-time label computes days and months from diff, using 30L so the month arithmetic stays in long, and then derives diff3 as days minus months times 30. That value is only shown in the final branch, next to the month count. None of this logic is wrong. The problem is that movieList and diff3 say nothing true about the data they hold.

I'm going with a pure rename: the field and constructor parameter become itemList, the setter becomes setItemList, and diff3 becomes remainingDays. I considered a domain-specific name like earnsList. But BonusAdapter, EnvanterAdapter and ApiTaskAdapter share the same skeleton, and one generic name across all of them keeps them easy to compare. I'm not touching the date logic here: not the sign handling, not the 30-day months, not the branch thresholds. The comments that mention diff3 get updated so they name remainingDays and the 75-day example still lines up.

Renaming the public setter breaks any caller of setMovieList. Every activity or fragment that refreshes one of these adapters probably calls it, so I need to search the whole project for setMovieList and update each call in the same change. Otherwise the build fails. The field is package-private, so anything in the same package that reads movieList directly also needs a look. The same renames go into the three sibling adapters, including the comment in ApiTaskAdapter that refers to movieList.

No behaviour should change, so a successful compile that finds every old reference is the main check. A small adapter test should pin down three things. getItemCount returns 0 for a null list and the list size otherwise. setItemList replaces the data and changes the count. The label for 75 days still reads as 2 months and 15 days.